The thunder weather effect flashes too often after the screen is paused and then resumed quickly. If resume comes while a flash is still pending, a second flash loop starts next to the first one. After any number of pause and resume cycles, only one flash loop should ever run.

In ThunderView, the scheduling code creates the handler if it is null and then posts a new ThunderTask after 1000L * delay. The delay is in seconds and starts at 0. Nothing cancels a task that was posted before a pause. So when resume schedules again while the old task is still queued, two tasks run, and each probably keeps rescheduling itself. That doubles the flashes. A guard flag or checking state inside ThunderTask would also work, but the simplest fix is to call removeCallbacksAndMessages(null) on the handler just before posting. This assumes the handler carries only thunder work, which I still need to confirm. I'll add a short comment saying the pending flash gives way.

The test starts the thunder layer and swaps flashImage for an ImageView that counts startAnimation calls. It then pauses, resumes, and pauses again, so that any loop still queued flashes once and ends. After idling the main looper for 5 seconds it asserts exactly one flash. This needs an Animation import.